The mailer misbehaves in several ways when attachments have to be split or sent and something goes wrong. An error from one failed send stays in the error text and shows up again on the next send from the same instance. When compression fails, a partial archive is left on disk. When one file turns out too large to send, the fallback archive also takes in files that are already queued in earlier groups. Archive names can repeat across groups. Each run should report only its own errors, clean up after itself, and queue every file exactly once under a distinct name.

In sendMessages, errorMessage only ever has text appended to it. Nothing clears it, so the text from a failed run stays on the instance and the next send reports it again. The doc comment even describes this carry-over. I want each run to start clean, so I set errorMessage to an empty string at the top of sendMessages, before openTransport, and rewrite the comment to match. Separately, in the compression path that builds outFile, the catch block deletes the source attachments but never outFile, so a half-written archive is left behind. I delete outFile there first.

The grouping logic has the bigger problem. When a file's compressed size exceeds threshold minus mailOverhead minus bytestoread, the code tries to rescue the earlier part of the batch by zipping indices 0 up to endIndex. Earlier groups are probably already queued, so that loop packs their files again. The files that actually still need a home are the ones in the open group, from startIndex up to the oversized file at n. I don't want to rework the grouping itself, so I only narrow that range. If startIndex equals n, zipFiles stays null and nothing is queued, which is correct. The archive names are also built from endIndex, in the rescue branch, the html branch and the trailing group. I doubt that value is unique per group. Using attachmentGroups.size() gives each queued group its own suffix, assuming every group gets added before the next name is formed. I still need to confirm that in the loop.

Tests should check four things. A failed send followed by a good one on the same instance leaves errorMessage empty. A compression failure leaves no outFile on disk. With an oversized file in the middle of a batch, only the open group's earlier files go into the rescue archive, and none from groups already queued. Every generated zip in one run gets a distinct name.